Presenters import ProgressSubscriber from several different packages (rx, http, subscriber, observer), and view callback names have drifted. QuestionPresenter should use the single shared ProgressSubscriber and call the view's current method for delivering the question list. Then the presenters stay consistent and compile against one subscriber.

QuestionPresenter imports rx.ProgressSubscriber. Its onNext calls super.onNext, then checks getState().equals("11"). Only when that holds does it pass the result to rootView.showQuestionList. Other presenters pull the same class from http, subscriber or observer, so the subscriber is probably being consolidated under app.http.observer. I'll point the import there instead of keeping a per-package copy. The view method for this result is now showQuestions, so the call has to follow that name. Sibling presenters are likewise moving to hideLoading, navigateToLogin, onBindCheckResult and showResponse.

I'm keeping the state check as it is. It still throws on a null state, and I'm not changing that here. QuestionView and every implementer still need a look to confirm they expose showQuestions. A test should check two things. A result with state "11" reaches showQuestions exactly once. A result with any other non-null state does not reach the view.